The string the server hands back on a successful dereg or auth request is labelled in several places as a user name, user GUID or URL. It is really the UAF request message that gets passed on to the UAF bridge. The misleading names should be corrected so readers stop misusing the value.

Today `runDeregOperation` and `runOperationWithCert` take a `String userName` and pass it straight through as the second argument of `handleReturnUafRequest`. `DeregCallbackImpl.onRequestSuccess` calls the same value `userGuid`, and its comment says it is the user account ID. In the auth path, `performFidoRequest` calls it `fidoUrl`, and the callback interface calls it `url`. All of these name one value: the server's reply, which the bridge treats as the UAF request message. Nothing ever treats it as a user identity or an address, so the names mislead anyone reading the flow.

I plan to rename it to `reply` everywhere it travels. That covers the `DeregCallback` interface, both callback implementations, `FidoAuthFlow.performFidoRequest` and both methods here. I'll also rename `msgFromRP` to `headers` in the interface and adapter, and update the Korean comment in `DeregCallbackImpl`. Behaviour stays the same. The value reaches the bridge unchanged, and mode 194 is still forced. The null-certificate 1001 check is untouched. Because it is a pure rename, a test only needs to confirm that the reply string reaches `handleReturnUafRequest` as given.